Our Robolectric UI tests tap views by calling performClick directly. That passes even when the view is hidden, has no size, or sits off screen, so a test can succeed on a control no user could ever reach. Tests should only be able to tap what a person could actually see and touch, and fail loudly otherwise.

Today click(activity, id) just asserts that findViewById(id).performClick() returns true. Other tests do the same with bare performClick on dialog buttons, drawer rows and list tags, or call performItemClick(null, …) on lists. None of these check the view's state. A GONE view, a zero-sized one, or one scrolled out of the window still fires its listener. So the tests exercise the handlers but not whether the screen really offers the control.

I'll add a View overload of click that first asks whether the view is shown. That check idles the main looper a frame at a time, about 16 ms, so layout, drawer or pager movement can settle. It calls requestRectangleOnScreen so a view inside a scroller is brought into sight. It then requires isShown, a positive width and height, and a non-empty getGlobalVisibleRect. It gives up after 50 frames with an AssertionError that names the view. I'm putting the scrolling inside the check rather than leaving it to each caller, so every test gets it.

The id-based click delegates to the new overload. Other callers should switch to it. List rows need the real laid-out child rather than an adapter view built on the side. The pager should jump without animation so the target page is on screen. Screens that were built directly should probably be reached through the login screen, so their links get checked too.